The response-checking helper in the librarypublic utils package has a name that does not match the "…Util" naming used by its neighbours there, such as PurchaseUtil, RequestQueueUtil, SharedPrefsUtil and ToastUtil. Callers across the app, among them AreaStoreUtil, SearchPresenter, WorkBenchFragment and AccountDetailActivity, import and call it under that odd name. The helper should be known as ResponseUtil everywhere, and every call site should use that name. Behaviour must not change at all: the same checks, the same true/false meaning and the same handling on each branch.

AreaStoreUtil calls ResponseChecker.checkResponse in three callbacks: handleAddressInfo, handleAccountResponse and handleDistrictResponse. Each passes SuperUtils.getApplication() and the response. The branch logic reads a true result as the unusable case. In handleAddressInfo, true falls back to loadAccountArea(longitude, latitude). In handleAccountResponse, only a false result posts the store's province, city and area ids and names. In handleDistrictResponse, true only logs the district info. Other callers follow the same convention, and some also use checkResponseCode with a code and message.

I am renaming the helper class to ResponseUtil so it matches the utils package convention. The simplest approach is a straight rename: update the import, then requalify each call site, keeping the method names, argument order and negations exactly as they are. Keeping a deprecated ResponseChecker alias alongside would leave two names for one thing, which undoes the point of the rename. So every importer has to move in the same change, including SearchPresenter, WorkBenchFragment, AccountDetailActivity and probably others. The class file itself must also be renamed. I should search the whole project for any remaining ResponseChecker references, including fully qualified uses and any ProGuard keep rules, which are probably worth a look.

The main risk is flipping a condition by mistake. The `!` in handleAccountResponse has to survive, as do the null guards around checkResponseCode elsewhere. There is no new logic, so a successful compile is the main check. A unit test on ResponseUtil.checkResponse should still pin down that an error response returns true and a good one returns false. That keeps the branch conventions in these callbacks valid under the new name.